The RTL checkbox widget reads its custom XML attributes by hard-coded positions 0 to 5. It only works while the declared order of the attributes in the rtl_cb styleable happens to match. If anyone reorders or adds an attribute there, box size, text size, drawable, colour, text and typeface quietly pick up the wrong values. The constructor should read each attribute by its own identity so the widget no longer depends on declaration order.

Right now the RTLCheckBox constructor calls obtainStyledAttributes with R.styleable.rtl_cb and reads slots 0 through 5. A comment warns that these must follow the attribute order in the styleable. That is fragile. The generated index for each attribute comes from the order the attributes sit in the declare-styleable, so any reordering or inserted attribute shifts everything. For example, getColor could end up reading a dimension, or getString could read a resource id. There would be no compile error, only odd rendering or an exception when the widget is inflated. The aapt-generated constants such as R.styleable.rtl_cb_cbBoxSize, rtl_cb_cbTextSize, rtl_cb_cbDrawable, rtl_cb_cbTextColor, rtl_cb_cbText and rtl_cb_cbTypeFace already carry the correct index, so I use those in place of the literals and drop the ordering comment.

The defaults stay as they are: WRAP_CONTENT, R.dimen.text_10, checbox_bg, black, null text and typeface 0. I also keep the typeface comment. I still need to check that the attrs XML declares exactly those names, or the build fails. That is desirable, because a mismatch now shows up at compile time. No other file needs to change. A useful test inflates the widget with each attribute set and checks every field, ideally after reordering the styleable entries, to confirm the values no longer depend on position.